The callback interface that step detection uses to notify its consumers is named GoalListener. The name does not say what event it carries, so readers of StepDetector, IndoorLocationManager and LocationController have to guess. Rename it so the name says that a step was detected, and keep behaviour unchanged.

StepDetector holds a final listener field and takes it in its constructor together with rotateOutput. It reports detected steps through that listener, and it still feeds samples into its own HysteresisTracker. The listener's type is GoalListener, but nothing about it concerns goals. It is the step-detected callback, and IndoorLocationManager and LocationController implement it for that purpose. The misleading name is the whole problem. It is a pure rename with no change to logic, thresholds, dualChannel handling or the dpTable.

I am renaming the interface to StepDetectedListener rather than adding a new interface beside the old one. A second interface would let both names drift apart and leave callers unsure which one to implement. Renaming means every reference has to move together. That includes the field and constructor parameter here, the implements clauses in IndoorLocationManager and LocationController, and the import in the in.ubee.private_ package users. I still need to check that no reflection, ProGuard keep rule or string refers to GoalListener. No new test is needed beyond the project compiling and the existing step-detection tests still passing.